The find-job info screen's fragment calls its title bar, status bar helper, string utility and settings row through single-letter methods such as p, r, o, n, e, b and I. It also uses findView and a createBinding hook. Nobody can tell from these calls what they do, so the screen is hard to read and review, and it probably does not line up with the APIs the project builds against. Please move the screen onto the libraries' and base fragment's descriptive method names. Behaviour must stay the same: same title and colours, a dark status bar on white, and the same trimmed work-kind text.

Right now initTitleBar calls titleBar.p("找活信息"), then r and o with R.color.black, then n with the back-arrow drawable. It then calls StatusBarUtil.e on the activity before painting the status bar white. The modify-kind row is filled with StringUtils.b(tempStr, 0, tempStr.length() - 1) and then stvModifyKind.I(modifyStr). From the arguments I read these as: set title, set title colour, set left text colour, set left image, dark status-bar mode, cut a substring, and set the row's right-hand text. The same mapping turns up in the sibling fragments, such as the basics-info and modify-phone screens, so I'm using the same descriptive names here: setTitle, setTitleColor, setLeftTextColor, setLeftImageDrawable, setDarkMode, cutString and setRightString.

Two names belong to the base fragment rather than a library. findView becomes findViewById, and the createBinding override becomes inflateBinding, as in the modify-phone fragment. The override still needs a look against the base class. If BaseFragment declares inflateBinding and I keep the old name, @Override fails to compile. If both names existed, the wrong one would quietly never be called. So this file has to move together with the base class and every other subclass. I'm not touching the surrounding logic. The pager setup, the sliding tab layout and getFragmentManager stay as they are.

The boundary that needs care is the substring. The comment says every tag is followed by "、", so an end bound of length - 1 drops that trailing separator: "A、B、" has length 4 and the bound is 3. I'm assuming cutString takes an exclusive end, which is what the old b call appears to have done. A test should pin that "A、B、" shows as "A、B". It should also cover what happens when tempStr is empty, because length - 1 is then negative. Beyond that, the title bar should show "找活信息" in black with the back arrow, and the binding should be inflated through the renamed hook.